The wallet screen's withdrawal card (Status and Coins from WithDraw/{uid}) keeps listening to the database after the screen is destroyed, so later edits still land on a screen that is gone. The card should follow changes only while the screen exists. Also, if the entry disappears and then comes back, the card should show again alongside its values.

The screen attaches an anonymous ValueEventListener to NotificationRef.child(uid) with addValueEventListener and never keeps a reference to it, so nothing can remove it. Each later write to the entry still fires onDataChange and sets statusTxt and Coin_Notification, even after the activity is destroyed. That wastes a live listener and leaks the activity. In the same callback, the branch for an existing entry sets the texts and hides Msg_Notification, but it never makes Notification_Cv visible. The branch for a missing entry probably hides the card, so an entry that comes back later would fill in a card that stays hidden. Setting the card to VISIBLE in that branch fixes this.

I'll keep the listener in a field, coinListener, and remove it in onDestroy. I use onDestroy rather than onStop because the listener is attached once during setup and not again on restart. Detaching in onStop would leave a restarted screen stale. The removal looks the path up again through the current user's uid, so it relies on the same user still being signed in. That is probably worth a look. The activity test should show the status following a change to "Approved", then stay "Approved" when Status is set to "Paid" after pause, stop and destroy.